The repository factories, including AlreRioRepository_Factory, are built on a provider type `a_2` from the `yt` package whose meaning is unclear. They should be built on the standard `javax.inject.Provider` instead, so they read plainly and fit the usual dependency-injection wiring that expects that type.

AlreRioRepository_Factory currently implements the raw `a_2` type and keeps an `a_2<CheckinDao>` field. Both the constructor and the static `create` take that type. On every `get()` it asks the stored provider for a fresh CheckinDao and passes it to `newInstance`. The behaviour itself is fine. The problem is only the dependency on `yt.a_2`, which is unclear and does not match what injection code normally expects. The standard `javax.inject.Provider` carries the same one-method `get()` contract, so swapping it in is a type-level rename that leaves the logic untouched.

I keep the class implementing the raw type rather than parameterizing it here. ToursRepository_Factory, SliderRepository_Factory, WalletRepository_Factory and VersionRepository_Factory get the same treatment. NoAuth, Media and the youtomail factories already carry a type argument and keep it. Callers that pass `a_2` instances into `create` or the constructor probably need updating too. The wiring that builds these factories still needs a look. A test should check that `create` accepts a `Provider<CheckinDao>` and that each `get()` calls the provider again.